The BLE controller's scan methods are named backwards. Calling startScan stops the scan, and calling stopScan starts discovery. Any screen that reads the names at face value does the opposite of what it means. The callback and helper names it uses have also been renamed in the interfaces and utilities it depends on, so it no longer matches them. I want the controller to start scanning on startScan and stop on stopScan. It should also call the listener and scan-record helpers by their current names, so the new device-setup flows for cameras and panels behave as the names say.

Right now the override named startScan gets the BluetoothLeScanner from mBluetoothAdapter and stops it. The override named stopScan logs "start ble discovery with adapter ==". It then starts the scan, or reports BluetoothAdapter.STATE_OFF to the listener when the adapter is off. So the bodies sit under the wrong names. Existing callers have adapted to that. EdimaxBleSetup's timeout handler, for example, calls bleClient.startScan() in step 0 to end discovery. That is confusing, and a new manager that calls startScan to begin and stopScan to end would get the reverse.

I fix this by swapping the method names rather than the bodies, so each body keeps its code. After that, startScan starts discovery and stopScan stops it. clearDevices, which only clears the devices list, becomes onConnected to follow the renamed BleGattListener interface. That name reads oddly for a method that clears a list, and I'll check the interface to see why it is named that way. Every caller of the two scan methods has to flip. The Edimax timeout moves to stopScan(). I still need to grep the other setup classes for the old call pattern, because any caller left unflipped will start a scan when it means to stop one.

The listener interface the controller reports to has been renamed as well, and the controller has to follow it. onConnectionStateChangedCallback becomes onConnectionStateChanged, and onServiceActionCallback becomes onServicesDiscovered. onReceivedPacketCallback becomes onCharacteristicRead, and handleResponseCommand, fired from onCharacteristicChanged, becomes onCharacteristicWrite. onSentPacketCallback, fired when the write queue drains, becomes onDescriptorWritten. onBleStateCallback becomes onError, and onBleDeviceDiscovery becomes onScanResults. The error hook onErrorCallback now carries the name onNotificationEnabled. It is still called on the same paths: a read exception, a failed write, a notify exception, and a characteristic that is null or has the wrong properties. Several of these names don't describe the event they fire on, which is unclear, and I'll review the interface definitions to confirm the mapping. I keep every call at its current site and with its current arguments, so only the names change and the timing stays the same.

The scan-record parsing and lookup helpers change name too. ScanRecordData.parseServiceUuid becomes parseUuids, still taking the byte width 2, 4 or 16, and extractBytes becomes copyOfRange. UuidParser.parseUuidFrom is replaced by BleUuidUtils.toParcelUuid for the service-data key. The parsed record field manufacturerSpecificData is now read as manufacturerData. findCharacteristic becomes getCharacteristic in the interface, its override here, and its three internal callers in the read, notification and write paths. Its body, which returns from mBleCharacteristicsMap or falls back to null, stays the same.

Edge cases don't change. An adapter that is off still posts STATE_OFF through onError. The read and notify buffers still reset, along with their first-packet flags, after delivery or after an exception. The write check still needs properties to equal WRITE or READ|WRITE exactly, and a failed service discovery is still only logged.

A test should call startScan on a controller with a mocked adapter and check that startScan is called on the scanner, then call stopScan and check that stopScan is called. It should also confirm that an adapter that is off leads to onError(STATE_OFF). A second test should feed a chunked read and notify through the callbacks and assert that onCharacteristicRead and onCharacteristicWrite each fire once with the full buffer. It should check that a drained write queue fires onDescriptorWritten, and that parsing a scan record with service data, a local name and manufacturer bytes gives the same results as before.